In ReviewPageConfirmListener, the local variable that holds `page.tag` is called `name`, so it reads as if a display name were being passed to `SubmitReviewTask`. Naming it after what it actually holds makes the submission call easier to read and review. Behaviour must not change.

Right now the confirm handler reads `page.tag`, throws via `Intrinsics.throwNpe()` if it is null, and stores it in a local called `name`. That value is the second-to-last argument to `SubmitReviewTask`, which is launched in the view model scope. The submission is asynchronous, and the loading-dialog steps that follow do not wait for its result. The name `name` is misleading because the value is the page's tag, not a name. I rename the local to `tag` at its declaration, at the null check and at the constructor call. I keep the null check and the launch arguments exactly as they are.

This matches the parameter renames being made in the related review listeners and coroutine tasks. I only touch the local variable here; I don't restructure the null handling. No new test is needed. The check is that the code still compiles and that `SubmitReviewTask` still receives the same non-null tag value.